The call-signalling model CallSignal and its related models in app.core carry JSON key mappings that use a custom field annotation. Serialization is moving to Gson, and Gson does not read that annotation. These models need key mappings that Gson honours, so call_id, dialog_id, actor, caller and callee still match the wire format.

CallSignal maps its five fields (callId, dialogId, actor, caller, callee) to snake_case JSON keys through @JsonField(value = ...). If Gson serializes these objects, it uses the Java field names by default, so keys like callId would go out instead of call_id. Incoming messages would also fail to bind to these fields. The subclasses CallOffer, CallAnswerSignal, CallEnd and CallSettingsUpdate inherit these fields, so the whole signalling family depends on this base class mapping correctly. I'm switching each field to Gson's own @SerializedName with the same key strings and importing com.google.gson.annotations.SerializedName. I'm not adding a global naming policy, because explicit names keep each key exactly as it is today.

The same change has to go across the sibling models. Some of them use name = rather than value =, and the key string has to carry over unchanged in both forms. A round-trip test should serialize a CallOffer with Gson and check that the snake_case keys appear, including the inherited call_id and dialog_id. It should also deserialize a sample payload back into the fields.